Two spots in VideoViewHolder carry explicit casts that add nothing. One is a (String) cast on the first play URL when reporting invalid video dimensions. The other is a (Boolean) cast on the private-aweme setting before deciding whether to clear or bind the tag labels. This noise makes the binding code harder to read and can trigger redundant-cast warnings. The casts should be dropped and behavior left exactly as it is.

In the invalid-size branch, the holder builds a log_video_invalid monitor payload. It puts the first entry of getProperPlayAddr().getUrlList() under "errorUrl", wrapped in a (String) cast. In the label-binding branch, it unwraps AppSettings.getInstance().getPrivateAwemeAvailable().getValue() through a (Boolean) cast before calling booleanValue(). Both casts are probably redundant, because the URL list and the settings value are most likely already generically typed as String and Boolean. If so, the compiler already knows the types, and the casts only add clutter and lint warnings.

I'm removing just the casts and keeping the expressions and conditions otherwise identical. I'm not rewriting to auto-unboxing or extracting locals, so the control flow stays untouched. The one thing I still need to confirm is those generic signatures. If getUrlList() returned a raw List, or getValue() returned Object, dropping the casts would break compilation or change which put overload JsonParamsBuilder picks, so I'll check both before editing. Null handling doesn't change: the cast never guarded against a null setting value, and booleanValue() is called either way. There's no behavioral change to test. A successful compile, plus the existing binding tests if any, is the check.